The fragment code is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the generic return type already infers the target. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. Some imports exist only to serve those casts. In this profile screen and its sibling fragments, the code should express the same thing without the casts, the magic number or the dead imports, and behaviour must not change. It should read cleanly and stop producing warnings that hide real problems.

In ProfileFragment's view setup, every lookup casts its result: tvNoData, tvArrowToMenu, the five trait titles tvA through tvO, and actualFeedback, which is cast to LinearLayout. initSpiderWebChart also casts getView().findViewById to SpiderWebChart. The personality prefs are opened with mode 0, and a comment says this is Context.MODE_PRIVATE. findViewById is generic and infers its type from the assignment target, so each cast is redundant. The LinearLayout import exists only for the cast on actualFeedback. That holds as long as actualFeedback's field type does not itself name LinearLayout, which I still need to check before I drop the import. Context is already imported, because the questionnaire flag is read with Context.MODE_PRIVATE, so using the named constant here costs nothing.

I could leave the casts and add suppressions, but that only hides the warning. Removing the casts lets the field types carry the meaning. When I rewrite the comment above prefs, I keep the caution that a NullPointerException from an earlier lookup leaves prefs null and breaks initSpiderWebChart in onResume. That is a real hazard the catch block creates, and this cleanup does not touch it. I only drop the part that decoded the 0.

The same pass belongs in the sibling fragments so the codebase stays consistent. SettingsFragment gets MODE_PRIVATE, Build.VERSION_CODES.Q in place of the literal 29, and no casts on the MurmurasPrefManager getOr results. SummaryFragment drops its casts and gets clearer local names such as greetingIcon and unlocksText. AppLimitFragment drops its casts and the redundant final alias of toHide inside the animation listener. That alias removal only compiles if toHide is final or effectively final, so I'll confirm the parameter is never reassigned. Dropping the getOr casts is safe only if those return the right types; I'll confirm that too.

Edge cases are few. A cast removed at a lookup whose declared type does not match the real view type would have thrown ClassCastException at the cast before. Now it throws at the same assignment, inside the same try in ProfileFragment, so behaviour is the same for the layouts as they are. A test should show that the profile screen still picks the right tvNoData text for both questionnaire states. It should also show the spider chart still initialises in onResume when the personality prefs are present. A build check with lint should confirm the redundant-cast warnings are gone.